The tracking-consent screen's data binding no longer fits the rest of the app. It still uses the old click-callback type and the old cookie-banner dialog class. It also calls helpers whose names (n_2.V, n_2.X, d(), h(), d0, u()) say nothing about what they do. It cannot be handed its variables by id, and it requires a binding component even where none is supplied. I want the binding to work against the current click handler, the info-tracking dialog and the standard LiveData and lifecycle APIs. Agree, reject, localized texts and banner-driven spacing must keep behaving as they do today. The code also needs to be readable enough to maintain.

Today the binding implements ClickCallback.ClickCallbackHandler. Its two callbacks use index 1 for agree and index 2 for reject, and it dispatches them in onClick. Agree reads the application context through connection.V(), casts it to STR, and starts AgreeTrackingCoroutine through n_2.C(CoroutineScopes.scopeOf(connection.u()), null, …, 3). Reject calls connection.consentResult.h(false) and then d0(false, false). LiveData values come from d(), and texts and visibility go through n_2.V and n_2.X. The field-change hook is m0(localFieldId, fieldId, obj). None of these names explain what they do, and the imports point at packages the other bindings are leaving. The feedback binding, for example, now implements ClickHandler.ClickCallback from app.databinding.callback and uses app.analytics and app.tracking.

I want to move the class onto the same vocabulary as the others. The callbacks become ClickHandler, and the class implements ClickHandler.ClickCallback with _internalCallbackOnClick. The connection model becomes InfoTrackingDialog, and the fields become mStepModel and mConnectionModel. LiveData reads use .value. Tenant text goes through BindingAdapters.setTenantText, with the same keys and arguments as before, and the spacer goes through BindingAdapters.setVisibleOrGone. I keep every dirty mask exactly as it is: 21 and 22 for the two LiveData branches, 16 for the full rebind, and 0x15 and 0x16 for the spacer and subtitle. This work is about naming and API fit, not about changing what gets rebound when.

For agree, I could keep a hand-rolled scope helper. The dialog is a fragment, though, so viewLifecycleOwner.lifecycleScope.launch is the natural fit. It also cancels the coroutine with the view, which is what "runs in the dialog's scope" should mean. AgreeTrackingCoroutine has to be passed as the launch block, which needs a cast to a suspend CoroutineScope receiver lambda. The application context comes from requireActivity(). For reject, I read the old h(false) plus d0(false, false) as "publish false, then close". On the dialog that becomes resuming its loading continuation with false and calling dismiss(). I need to check that the agree path never resumes the same continuation too. A second resume would probably fail.

The field-change override has to match ViewDataBinding's real signature, onFieldChange(localFieldId, obj, fieldId). Simply renaming m0 would leave the arguments swapped, and the `fieldId == 0` tests inside would then compare the wrong value. I also add setVariable, so layouts and callers can set the step model and connection model by id. It uses ids 23 and 36 and returns false for anything else. Those ids need checking against the generated BR constants the layouts actually use. The constructor should accept a nullable DataBindingComponent, because mapBindings takes null and inflation often passes none.

There are edge cases to watch. With no model, or a null LiveData value, safeUnbox still yields false and the bottom margin falls to 0. With no connection model, both click branches stay no-ops. viewLifecycleOwner throws if the dialog has no view, but a click can only arrive while the view exists. Other callers of the old dialog class and of setConnectionModel probably need updating to InfoTrackingDialog, and the base binding's setter signatures must match.

Tests should cover several things. Clicking the first button launches the agree coroutine on the dialog's view lifecycle. Clicking the second resumes with false and dismisses. setVariable accepts 23 and 36 and rejects other ids. A change notification on local id 0 or 1 sets the right dirty bit. The spacer and margin follow the banner visibility LiveData, including when that LiveData is null.